The PDF backend that drives the haru library cannot be loaded or exercised unless the native "hpdf_bridge" library is present. Loading the class fails outright, which blocks building and testing the PDF export path in environments that lack the native build. It also still refers to the old page-size type, while the rest of the PDF code now uses the page sizes from `PdfDrawer`. The backend should compile against `PdfDrawer.PageSize`, agree with the other backends, and work with no native library loaded. Its drawing behaviour and method signatures should stay the same.

Right now `HPdfBridge` loads "hpdf_bridge" with `System.loadLibrary` in a static initialiser. It also declares about thirty `native` methods, from `hPdfDocNew` to `hPdfSetTextRenderingMode`. The comment there says it plainly: every one of those methods needs the library or throws `UnsatisfiedLinkError`. Loading the class triggers the static block, so even constructing an `HPdfBridge` to check its defaults fails without the native artifact. The class also types its `pageSize` field and `beginPage` parameter as `PdfLayout.PaperSize`. The other code has moved to `PdfDrawer`: `PdfReport` calls `PdfDrawer.beginPage(PdfDrawer.PageSize.A4_ACTUAL_SCALE)`, and `PdfCanvasImpl` now holds a `PdfDrawer.PageSize`. So this backend no longer matches its sibling.

My plan is to drop the static `loadLibrary` block and turn each native declaration into an ordinary method. Each one forwards to a static method of the same name on a Java class, `HPdfBridgeLibrary`. I keep each wrapper's name, parameter list, return type and visibility exactly as before. `hPdfTextWidth` and `hPdfTextRect` stay package-private and the rest stay private. That way none of the callers inside this class (the drawing methods, `beginPage` and so on) needs to change. The methods that return `int` must pass the value through: `hPdfTextWidth`, `hPdfLoadJpegImage`, `hPdfLoadPngImage`, `hPdfSetSize` and `hPdfSaveToFile`. Callers probably rely on image ids and status codes.

The code suggests another option: keep the `native` keywords and load the library lazily or in a try/catch. That still leaves every drawing call throwing at runtime when the library is absent, so it only moves the failure. Forwarding to one Java class keeps all the native-facing surface in one place. That class can later be backed by JNI or by a pure-Java implementation without touching `HPdfBridge` again. I'll replace the old comment with one saying where the calls now go, so nobody goes looking for a `loadLibrary` call.

For the type change I switch the field, the constructor default (`PdfDrawer.PageSize.A5`) and the `beginPage` signature to `PdfDrawer.PageSize`. `beginPage` calls `size.getScale()` and `size.getSize().width`, so `PdfDrawer.PageSize` must offer `A5`, `getScale()` and `getSize()` with a `width` field. I still need to confirm that in `PdfDrawer`. The `@Override` on `beginPage` means `PdfBackend` has to declare `beginPage(PdfDrawer.PageSize)` too. That interface probably changes alongside this one and needs checking. The constructor defaults (420x595, scale 1, empty `imageCache`) stay as they are.

Argument order matters in the edge cases. The forwarding methods pass six floats for `hPdfPageCurveTo` and five values for `hPdfPageArc` and `hPdfDrawImage`, and a swapped pair would compile silently. Removing the static block also means class initialisation can no longer fail, so any code that caught `UnsatisfiedLinkError` as a "library missing" signal would stop seeing it. I should search for that.

A test should construct `HPdfBridge` with no native library on the path and check that it succeeds, with `pageSize` A5, `pageWidth` 420, `pageHeight` 595 and `scale` 1. It should call `beginPage` with a `PdfDrawer.PageSize` and assert that `scale` and `pageWidth` come from that size. If `HPdfBridgeLibrary` can record calls, the test should also check that a few wrappers forward their arguments in order and return the library's values for the `int`-returning methods.